The config-loading code is hard to read because its local variables have cryptic abbreviated names. `chd` holds the "skin list changed" flag, `ori` holds the cached JSON read from disk, and in the response parser `ret` and `sobjs` stand for the status code and the skin list. Rename them so they say what they hold, and leave behaviour exactly as it is.

In ConfigManager, `isConfigChanged` builds a boolean called `chd`. It is set true when the old and new `skinInfos` differ in size, or when any position holds a different `skin_id`, so order matters. The save path stores the result in another `chd` and calls `SkinConfig.resetInUseSkinId()` when it is true, before replacing `info`. `loadCachedConfig` reads `config.a` into `ori`, checks it with `TextUtils.isEmpty`, and passes it to `ConfigRequest.parseResponse`. Nothing here is broken. The names just make readers guess, and `ori` looks like "original" when the value is really the cached copy. I'll use `changed` in both places and `cached` for the file contents. In `ConfigRequest.parseResponse` I'll rename `ret` to `code`, which matches the JSON key it is read from, and `sobjs` to `skins`.

This is a rename only. Every comparison, bound, call order and string stays the same, including the `code == 200` check, the "auth fail" message and the early `break` in the loop. All of these are method locals, so nothing outside their methods can refer to them. I'll still compile to catch any use I missed. A test that already covers `isConfigChanged` for a size change, a reordering and identical lists should pass without edits. A round trip through `loadCachedConfig` with a saved `config.a` should yield the same `ConfigInfo`.